In AdUtils, the second parameter of addNimbusExtras is called `i`, so a caller cannot tell that it picks the ad slot and, through that, the Nimbus placement. The parameter needs a name that says what it means, with behavior left exactly as it is.

Right now addNimbusExtras(builder, i) maps the integer to a placement ID. A value of 1 gives "320x50_ATF_AOS", 2 gives "320x50_BTF_AOS", and anything else falls back to "300x250_MREC_AOS". That ID then goes into NimbusCustomEventBanner.newRequestParameters with 4, and the result is attached to the builder as a custom event extras bundle. The comment already calls these values slots, but the signature only says `i`. That makes call sites and IDE hints unclear. I'm renaming it to `slot` so it matches the comment.

I considered switching to an enum or named constants. That would change the API for every caller, and I only want readability here, so a rename is enough. The function is @JvmStatic. Java callers are positional, so they are unaffected. Kotlin callers that pass the argument by name as `i =` would break, and I still need to search the project for those. Nothing about the mapping changes, so the existing tests, if any, stay valid. They should still check that 1, 2 and any other value such as 0 or 3 map to the right placement.